The user profile screen always shows the "send message" button once the viewed user is a friend, even when it is opened from a place where starting a chat makes no sense. Callers need a way to open the profile with that button kept hidden by passing a `hideChat` extra of 1.

Right now the profile screen sets `binding.profileHead.sendMessage` to visible in two places. The first is when the loaded user info says `isFriend`. The second is in a success path that also dismisses `miniLoadingDialog` and hides `tvAddFriend`, which is probably after a friend add succeeds. Nothing in the intent can stop this, so every caller gets the chat entry. I read an integer extra named "hideChat" in `initData` before the user info request goes out, and treat only 1 as hiding. The default of 0 keeps today's behaviour for callers that pass nothing.

I store the result in `isHideChat` and check it at both visibility sites, rather than hiding the button after the fact. Hiding it afterwards could race with the async callbacks. The `isHideChat` property must be declared on the class, which still needs a look. The button's initial visibility in the layout should also be checked, probably gone. A test should open the screen with hideChat=1 for a friend and through the add-friend success path and confirm the button stays hidden. Without the extra, it should still appear.